Tapping a match item in the bet writer detail screen opens a broken page when the item carries no iddaaId. The url gets built with the text "null" between the fixed wrapping text. In that case the tap should do nothing rather than send the user to a bad url.

In onSingleTapUp, after the super call, the code wraps JsonUtils.getString("iddaaId", item) in "SXBM" and "SXQ" and appends it to the detail url path. It then hands the url to ContentNavigator.navigateToContent. When the field is missing, getString probably returns null. Java string concatenation turns that into the literal "null", so the user lands on a url that cannot resolve. I want to read the raw value into a local first and return early if it is null. The super call has already run by then, so any base tap handling is kept. Only the navigation is skipped.

I am not adding a fallback url or a toast, because there is no meaningful destination without the id. An empty string would still pass this check. That probably needs a look, depending on what getString returns for blank fields. A test should check that an item without iddaaId does not trigger navigateToContent, and that a present id still produces the wrapped url.